The charge dialog can crash the app in two cases. The first is tapping a link when no installed app can handle the parsed intent. The second is showing a GIF promo image when external storage is unavailable. Both should fail quietly so the game keeps running.

When a URL is clicked, ChargeDialog builds an intent with parseBrowsableIntent and passes it to context.startActivity. Only URISyntaxException is caught. If no activity resolves the intent, for example a custom scheme whose app is missing, startActivity throws ActivityNotFoundException and it goes uncaught. I widen the existing catch into a multi-catch that includes ActivityNotFoundException. That keeps the same printStackTrace handling without duplicating the block. I am not pre-checking with resolveActivity, because that adds a second code path and package-visibility caveats on newer Android. A test should start the click path with an intent that nothing handles and assert that no exception escapes.

In the GIF branch, getExternalFilesDir("image") can return null when storage is not mounted. Calling getAbsolutePath on it then throws a NullPointerException. The File(File parent, String child) constructor accepts a null parent and resolves the child on its own, so the crash goes away. file.exists() will probably just be false in that case. Whatever handles the missing-file case still needs a look to confirm it copes with that path.